The NB class has picked up clutter that makes it harder to read and trips compiler and IDE warnings. There are casts that do nothing, such as casting trunk to Nobr only to compare it with null, casting a value to Object on return, or casting something that is already a Nobr. There are also local variables that are assigned and never used. I want the class tidied so that none of these redundant casts or dead locals remain, with no change in what any method returns or prints. Warning noise like this hides real problems elsewhere.

Several methods in NB cast `trunk` to `Nobr` where the cast does no work. `release()`, `validTree()` and `ancestry()` all test `(Nobr)trunk` against null. The string-building method near the end does the same with `((Nobr)trunk) == null`. Casting a null reference always succeeds and yields null, so these casts add nothing to the null test. The packing code stores `(Nobr)trunk` in `tk` and then writes `((Nobr)tk).nbArr`, which casts a `Nobr` to `Nobr`. The clone-like method ends with `return (Object)nb;`. That cast is redundant because the return type must be `Object` for it to compile, and any object reference converts to `Object` without one.

There are also dead locals. The constructor builds `nb` from `TrunkFactory.newTree()` and copies it straight into `tr`. `nextSibling`'s catch block declares `trunkZero` and never reads it, then passes plain `trunk` to `Nobr.dumpit`. The display code saves `origNBindex` and never uses it. I'll assign `TrunkFactory.newTree()` directly to `tr` and drop the other two.

In `ancestry()` the oid lookup is written `((Nobr)trunk).getOid()`. The constructor calls `getTrunk().setOid(oid)`, so the trunk's declared type probably carries `getOid()` itself. If so, `trunk.getOid()` is enough. I still need to confirm that the field's declared type, and not only `Nobr`, has that method. I'm keeping the casts wherever a `Nobr`-only member is touched: `.arr`, `.nbArr`, and the cast that assigns `tk`. Removing those would not compile. I'm also keeping each method's existing control flow, including the empty-statement `if` at the top of `release()`. Changing that is a separate job.

One subtle point is that removing a cast is not always neutral. A non-null `trunk` that is not a `Nobr` would throw `ClassCastException` at the old null checks. After the edit it passes through. In `validTree()` the next clause casts again, so nothing changes there. In `release()` I should look at whether the else branches cast later. In `ancestry()`, the oid lookup would stop throwing for such a trunk. In this class trunk is probably always a `Nobr`, but I can't promise that, so I'll note it rather than assume it.

A test should pin down the behaviour that must not move. `validTree()` returns false for a null trunk and for a negative `nbIndex`. `ancestry()` on a null trunk still gives "(trunk-is-null)", and on a trunk with no oid it still prefixes "(unnamed)". The constructor given an unknown oid still yields a tree whose trunk carries that oid. The packing path still produces the same packed array. The class should also compile without the redundant-cast and unused-variable warnings.